The model panel's Raldefen toggle never reflects whether the selected chat model supports Raldefen figures. It reads a property name that the chat model option data does not expose. Models that support the feature should show the toggle correctly, so users can turn it on.

ChatModelOptionUi takes a supportsRaldefenFigure flag in its constructor and exposes it as a public final field under that same name. The model panel's toggle looks the capability up by the shorter name supportsRaldefen. It probably binds by field name, so it finds nothing and treats every model as unsupported. I could rename the field, but other code that reads supportsRaldefenFigure would then break. Changing the panel to read the longer name is the other route, but it may live in a template or binding I'd rather not disturb here.

So I'm adding a second public final boolean, supportsRaldefen, and setting it in the constructor from the same supportsRaldefenFigure argument, with a short doc comment explaining why it exists. The two names can't drift apart because both come from one parameter. A test should build an option with the figure flag true and then false, and check that supportsRaldefen matches supportsRaldefenFigure in each case. I still need to check whether the panel serializes this object or reflects over its fields, so the new name actually reaches it.